The decode and merge helpers behind our generated proto messages are file-private, so nothing outside their own file can call them. That includes the RewardsBalanceUpdateRecordedProto family and its BalanceEarned, BalanceSpent and BalanceExpired sub-messages, as well as the other messages in the module. Tests and other code in the same module cannot exercise decoding or merging directly, and several merge rules, such as which side wins and when null falls back, go unchecked. These helpers should be reachable from anywhere in the module, stay hidden from outside consumers, and keep their current behaviour.

Each message file defines two top-level extension helpers, a `Companion.decodeWithImpl(decoder)` and a `protoMergeImpl(plus: Message?)`, and both are marked `private`. In this file that holds for the top-level `RewardsBalanceUpdateRecordedProto` and for its nested `BalanceEarnedProto`, `BalanceSpentProto` and `BalanceExpiredProto`. Nothing outside the file can call them. The `orDefault()` extensions next to them are already `public`, so the file mixes visibilities.

The merge helpers hold real rules that deserve direct checks, and their comments spell them out. For `BalanceEarnedProto`, `changeReason` is always taken from `plus`, so a 0 overwrites a set value, while the nullable `userFacingReason` and `grantSlug` keep this side's value when `plus` leaves them null. For `BalanceSpentProto`, every field falls back with `?:`, so merging an empty message returns the same field values. For `BalanceExpiredProto`, `id` and currency come from `plus`, and `expirationTime` is merged only when both sides set it. The top-level merge returns `this` when `plus` is null or of another type. With the helpers private, none of this can be exercised on its own from the module.

I'll make the helpers `internal`, not `public`. `public` would put implementation details into the module's API and invite outside callers to depend on them. `internal` gives tests in the same module, and any sibling code, access while consumers still see only the message types and their public entry points. An annotation such as `@VisibleForTesting` would still need a non-private modifier, so it doesn't remove this step. Going only through the public decode and `plus` paths is probably possible, but it adds indirection and couples each test to that wiring, which still needs a look for each message. The bodies stay exactly as they are; only the modifier changes.

Name clashes are the main edge case. Every file uses the same two helper names, so widening them to module scope means many `internal` functions named `decodeWithImpl` and `protoMergeImpl` now share a module. They are extensions on different receivers: separate companions, and the nested types are distinct from their parent. So overload resolution should keep them apart, and since they are top-level in different files they should land in different file-level classes on the JVM. I'd still confirm the module compiles cleanly on every target, since JS export naming can behave differently.

For consistency the same change goes to the other hand-maintained message files that follow this pattern: `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto`, `BillingEnumsProto` and the rest. Otherwise visibility would depend on which file you opened. If a generator produces any of these files, its template probably needs the same modifier so the next regeneration doesn't put back `private`. That still needs checking.

Tests should pin the rules the comments promise. For `BalanceEarnedProto`, a `plus` with `changeReason` 0 overwrites a non-zero value, while null `userFacingReason` and `grantSlug` on `plus` keep this side's values. Merging an empty `BalanceSpentProto` should give back equal fields. For `BalanceExpiredProto`, check `expirationTime` with both sides set, with only `plus` set, and with only this side set. For the top-level type, check the null and wrong-type `plus` cases. On the decode side, decoding input with no fields should give default values, and in `BalanceEarnedProto` the nullable fields should stay null rather than zero.